If a player denies the game's permissions and then grants them in the system settings, the game does not start when they return. It stays stuck until they restart it. Coming back with the permissions granted should go on with startup. Separately, the one-shot screen-check timer should not leave its thread running after it fires.

Right now onResume only calls super and QuickService's onResume, so nothing checks the permissions again once mPermissionDialog has been shown and dismissed. The flow that sends the player to the settings page can never finish. I'll have onResume call checkPermission again, but only when mPermissionDialog exists, is not showing, and wakeLock is still null. I'm treating a null wakeLock as meaning startup hasn't run yet, which I should confirm against where wakeLock gets set. Those guards keep normal resumes from checking again after the game has started, and they keep a resume while the dialog is still open from stacking another request. The test should deny, grant PERMISSIONS, then cycle the controller through pause, stop, restart and resume. It should then expect exactly one "GameStarted" log.

The Timer built in onCreate runs checkScreen once, but its thread lives on after that. I'll make the variable final and call timer.cancel() inside run right after checkScreen, which ends the thread once the single task is done. The comment should say so. checkScreen still posts its view work through runOnUiThread, so adding the cancel call to the task's run does not touch UI threading.